The order comparator and its test use opaque names for the prefetch task and pager item types: classes like s_2 and b_2, and fields like a, b, c and d. Readers have to guess from comments what the task ordering compares. Both should use the meaningful RecyclerView prefetch-task and ViewPager item names, so the sorting rules read plainly. Sorting behaviour must not change.

Today case 1 of OrderComparator casts both arguments to s_2 and reads four fields. A null d sorts last. A true a comes first. A larger b comes first, because the code subtracts the first from the second. A smaller c comes first. The comments have to explain what each letter means. The test builds these tasks through a helper that sets d, a, b and c directly. It also builds b_2 pager items and sets b to a position. Those types are now exposed as GapWorker.Task, with view, immediate, viewVelocity and distanceToItem, and as ViewPager.ItemInfo with position. I switch the comparator and the test to those names. I also drop the odd ternary-to-int null check in favour of a plain boolean comparison. The trailing "distanceDiff != 0 ? distanceDiff : 0" collapses to a direct subtraction, since both forms return the same value.

The test's existing assertions should pin the ordering exactly. A viewless task sorts after one with a view. Immediate beats any velocity and distance. Velocity 5 beats 3 even when distance is worse. With equal velocity, distance 2 beats 7. A pager item at position 2 sorts after a default item. Imports in the comparator need updating, and the now-unused ones probably go. Other callers of the old type names still need a look.